When a customer's login reply carries no module list, the app does not get past the login screen, and the user sees nothing that explains it. Such a login should still open the main screen. Failed login responses and errors should also show a message instead of failing silently.

After a successful login, the presenter stores the user info and OPEN_ID. It then passes custLoginData.getAuthModules() straight into getAuthModulesInfo. When the server omits the list, that value is null, and the module handling probably fails on it. So the flow never reaches startMainActivity. I will replace a null list with an empty ArrayList before it goes into getAuthModulesInfo. I prefer that to null checks spread through the module code, because an empty list already means "no modules." The non-gswl branch currently calls startMainActivity without cancelling the loading indicator, so I will cancel it there first. While I am in this code, the response branch with a non-success code and the error branch only log. They should call showToast with the description, falling back to LOGIN_FAIL when the description is empty or an exception occurs.

The test registers a customer whose authModules is null, logs in, and asserts that the next started activity is MainTabActivity.